When the tracking program wizard is opened from a deep link to a specific patient vital, the warning dialog for that vital should appear only once. Today the deep-link id is never cleared, so reloading the program can show the dialog again. The lookup must still find the linked abnormal vital, and the loaded outreach program should be kept on the mediator for later use.

In the subscribe callback the code calls toBuilder().deeplinkPatientVitalId(null) on the payload but never builds the result or assigns it back. The comment there admits this: the builder result is thrown away. So the payload keeps deeplinkPatientVitalId, and every later load that reaches this callback reopens the warning dialog if the linked vital is in the list and not NORMAL. The lookup only works because the id was never cleared. I'll build and assign the cleared payload to wizardDelegate.payload. Once I do that, the lookup can no longer read the id from the payload, because it would be null. I'll match against the local vitalId captured before clearing and rewrite the comment to say so.

In the same callback I also store the loaded program in mOutreachProgram so the mediator keeps it. The check on vitalId stays non-null and greater than zero, and NORMAL vitals are still skipped. A test should show that after the first load the payload's deeplinkPatientVitalId is null. It should show the dialog opens for a matching non-NORMAL vital and not on a second load. It should also show no dialog for a NORMAL or missing vital.